The calendar edit page has two problems with the notes it saves. First, if a user opens the white discharge dialog and then dismisses it without tapping either button (for example with the back key or by tapping outside), the note's colour and status are left as "-1", so the earlier values are lost. Second, the deferred save reads the activity's writer and notes fields at the moment it runs, not the moment of the tap, so later changes to those fields can change what gets saved or uploaded. A cancelled dialog should leave the note exactly as it was, and a save should use the note as it stood when the user tapped.

Today, opening the white discharge dialog sets notesBean.mWhiteColor and notesBean.mWhiteStatus to "-1" straight away, before anything is chosen. Only the two button handlers write real values afterwards. If the dialog is cancelled, nothing writes them back, so the bean keeps "-1" and the earlier choice is gone. The comment above the reset even says so. I want a cancel to put back what was there before.

The simplest fix is to save both strings in final locals just before the reset and restore them in an OnCancelListener on whiteDialog. I am not moving the reset into the button handlers, because the button code probably depends on starting from "-1", and the fix should leave that alone. I am only hooking cancel, not dismiss, because the buttons call whiteDialog.dismiss() themselves and a dismiss listener would undo what they just set. Inside the listener I still check notesBean for null, since it is an activity field and may be cleared when the page goes away. Adding the listener needs an import of DialogInterface.

On the save path, the save work is deferred (it sends to handler3 and the existing comments talk about onDestroy), and that code reads the notesWriter and notesBean fields when it runs. The code already captures connected and sets mTime up front so that the save "reflects the moment of the tap". For the same reason, I copy notesWriter and notesBean into final locals next to that. Then saveRecord, uploadCalendarNote and CalendarNotesDao2.save all use those locals, so reassigning or clearing the fields later cannot swap the target or cause a null dereference mid-save. The bean object itself is still shared, so edits made to its contents after the tap would still show. That is accepted here.

A test should cover three cases. Open the dialog on a note with existing colour and status, cancel it, and check both values come back. Pick a button and check its value sticks and is not rolled back. Start a save, then null out the activity fields, and check the save still runs against the captured bean.